Fetched prayer timings lose their date. Each SOAP row is turned into a map that has location, coordinates and timezone, but no date. That means stored timings for a 30-day range can't be matched to a particular day. Each timing row should keep its date so the app can show today's times.

Right now getDataForRamazan walks each SOAP property and builds a HashMap. It copies location, location_ll and tzone using getPropertySafelyAsString with an empty-string default, trimmed. The comment there says outright that the date column is not copied. The splash screen asks for a 30-day span and inserts every map into the database, so without a date the rows can't be told apart by day. The display screen probably looks up today's row, and that lookup can't work.

The fix is to put "date" into the map the same way as the other fields: the safe getter with an empty default, then trim. A missing date then becomes an empty string rather than an exception. The comment should drop the sentence about the date. I still need to check that Database_handler.insertTime stores a date column and that the display screen reads it in the format the service returns. A test should store a row dated today and check that the display shows that row's Dawn and Sunset.